Code across the app calls `app.util2.StringUtils2` for empty-string checks. That includes invoice validation in LineInvoiceSelectActivity, the caches, the dialogs and the downloader. The "2" suffix is an unclear, inconsistent name next to the package's other helpers, such as ToastUtils. Callers should use the plainly named `StringUtils` in `app.util2` instead. Behaviour must stay exactly the same, including the existing toasts and empty-field rejections.

LineInvoiceSelectActivity imports `app.util2.StringUtils2` and calls its `isEmpty` in three places. `checkEmailAndTitle` uses it on `invoice.email` and `invoice.fptt`, and `checkCompanyInfo` uses it on `invoice.sh`. Each empty value shows a toast and returns false. Every other `app.util2` helper has a plain name, so the odd "2" suffix stands out. Because the class is used in many places, this has to be one coordinated rename of the class to `StringUtils`. Renaming only some call sites would break compilation in the files left behind.

I am swapping the import and the qualifier only. The checks and messages stay the same, and so does the order: email emptiness, then `ValidateUtils.isEmail`, then the title. I still need to confirm that `app.util2.StringUtils` has an `isEmpty` that treats null and the empty string the same way the old one did. Otherwise the cache lookups and the invoice checks would change quietly. I also need to check that no other `StringUtils` import, for example from Apache or Android, clashes in any file. Remaining references need a project-wide search. A test should still reject an empty email, title or tax number with the same toast, and accept filled ones.